The session store, and the code around it, is cluttered with casts that do nothing. Every equality check on session names and ids wraps its right-hand argument in a cast to Object, even though the values are already ordinary strings. The places that fetch the session store, the translator, a system service or the voice state also add casts or not-null assertions that the types already rule out. This noise makes the comparison logic harder to read and review. It should be cleaned up without changing how sessions are matched, renamed, deleted or cleared.

In SessionStore, each lookup compares a session field against a value with Intrinsics.areEqual and casts the second argument to Object. This happens in the duplicate-name check, the history filter that keeps translations from other sessions, the search for the "current" session (falling back to "default"), deletion by id, and rename, which skips the session's own id and compares against the trimmed name. It also happens in updateSession, which swaps in the matching session's JSON, and in the check that no session already uses a given id. The values on both sides are probably plain Strings (ids, names, the result of getString2 and of StringsKt.trim(...).toString()), so the cast adds nothing.

The one point to check is overload resolution. Intrinsics.areEqual has numeric overloads alongside the Object/Object one, so dropping a cast on a Double or Float argument could move the call onto a numeric comparison with different semantics. For String arguments only the Object overload fits, so the call and its null handling stay exactly the same. Before dropping each cast I still need to confirm that Translation.session, Session.id and the local variables really are strings and not boxed numbers.

I prefer removing the casts over rewriting the loops with equals() or the collection helpers. The loops and their break logic are the behaviour I want to keep. Replacing areEqual would add null risk, because a null session id on the left would throw where areEqual returns false. Keeping areEqual with typed arguments is the smallest edit that reads cleanly.

The same cleanup should reach the callers. In TranslateViewModel and LingoKeyFactory, the sessionStore and translator getValue() results should not need casts, and the same goes for the ConnectivityManager cast in NodeRequest, since getSystemService with a Class argument is already typed. In the read-aloud action, the cast to RemoteTranslator can go only if the translator property is declared with that type, which I need to confirm. In the speech input, the not-null assertion on voiceState.value can go only if that state is declared non-null. The SetupTask construction drops the Object cast on config but keeps it on scope. If any of these declarations turns out to be looser, the cast has to stay or the declaration has to be tightened first.

Tests should show that the behaviour does not move. A duplicate name is still rejected. Renaming a session to its own current name is not flagged as a duplicate. Deleting removes only the matching id. updateSession replaces only the matching entry. Clearing history with a null session id still empties everything, while a real id keeps only the other sessions' translations. The current-session lookup still falls back to "default".